The picture view's live-cast and video preview code refers to the lifecycle library through types and methods with unclear short names, such as d1_2, p0_2, k, r, i and q. These do not match the public androidx.lifecycle API that the rest of the app, including the shape view, is being moved to. As a result the view does not line up with its callers. It should compile against the standard LiveData and LifecycleOwner API while keeping the same behaviour: showing, observing and clearing the live-cast bitmap stream, and falling back to the default image.

The picture view keeps a d1_2<Bitmap> field for the live-cast bitmap stream and takes a p0_2 as the owner in previewVideo, makePlayerViewVisible and makePlayerViewInvisible. On that object it calls k(owner, observer) to subscribe and r(null) to clear the value. It calls i() to check for observers and q(owner) to unsubscribe. From usage these read as MutableLiveData and LifecycleOwner, and the four calls as observe, setValue, hasObservers and removeObservers. The shape view is moving to exactly those public names, so callers will soon pass MutableLiveData<Bitmap> and LifecycleOwner. The picture view has to accept the same types or the two views diverge and callers stop compiling.

I am doing a direct one-to-one rename: imports, the field type, the three method signatures and the four call sites. I am not restructuring the flow. The order in makePlayerViewInvisible stays as it is: clear the value, then remove observers only if some exist, swallowing any exception so the default cast image is still restored. The existing comment describes that order, and the shape view keeps the same order. setValue must run on the main thread, but these methods already touch views, so that should already hold. The z1_2 import from material3 is also unclear, but it is not part of this lifecycle mapping, so I leave it alone.

Other callers of previewVideo and makePlayerViewVisible/Invisible probably still pass the old types and need a look. The same goes for other views and the Kotlin frame view, which is being reshaped to implement the base interface through getter functions. A useful test covers a round trip: previewing a stream object, posting a bitmap to the live data, and confirming the cast view shows it. After hiding, the value should be null, the owner should have no observers, and the default image should be back.